Stations can include tracks whose playback type is ASSET, meaning the audio ships inside the app's assets under the playlist's folder. The audio service cannot play them today. It hands the item's URI to the player as if it were a path or URL, so the track never starts. These tracks should play from the bundled asset, resolved the same way the track-info dialog already resolves them. There should also be a test that shows the service preparing and starting such a track.

Right now AudioService calls player.setDataSource(item.getUri()) for every item and then prepareAsync. For an asset item the URI is only a relative name like "expiration-distance-params.pb". That name is neither a file path nor a URL, so playback cannot work. The stations' track-info dialog already finds these files under the playlist's folder, and I want playback to match it. When item.isAsset(), I open getAssets().openFd on folder + "/" + uri, or on the bare uri when getFolder() is null or empty. Then I pass the descriptor, start offset and length to the player and close the AssetFileDescriptor. I could copy the asset to a cache file and reuse the string path, but passing the APK span directly avoids I/O and stale copies. A failed openFd throws IOException, which already falls into playbackFailed().

SafeMediaPlayer only has setDataSource(String), so it needs an overload that takes a FileDescriptor, offset and length. That overload has to follow the same state discipline as the string version: set INITIALIZED on success, set ERROR and rethrow on failure, and throw IllegalStateException when not IDLE. It should record the source type as a file descriptor and set streaming to false, since an asset is never remote. For the Robolectric test I need a real asset that exists in the test environment. I use one of the framework's bundled files, a .pb under geoid_map, with DataSource.setFileDescriptorTransform so ShadowMediaPlayer can match the descriptor to registered media info. The test should check that the playlist folder is prefixed, that the states go Preparing then Playing, and that the player ends up STARTED.